The Bluetooth auto-retry endpoint, like several other classes in the app, reaches RxJava's scheduler and assembly hooks through an odd internal class name, Functions$ErrorConsumer, and reads the IO scheduler as a field. It also builds its state subject with a direct constructor. This does not line up with RxJava's public API. These call sites should use RxJava's ordinary public factories and plugin entry points, so the code builds against the real library and behaves as that library documents.

Today the endpoint subscribes to the camera connection state through a DistinctUntilChanged operator. It wraps that operator with Functions$ErrorConsumer.onAssembly and observes on Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). The endpoint's errorObservable subscription does the same IO hop. autoRetryStateBehaviorSubject is built with new BehaviorSubject<>(). None of these are RxJava's public entry points. It is unclear what Functions$ErrorConsumer is, but in the library the assembly hook lives on RxJavaPlugins, the IO scheduler comes from Schedulers.io(), and subjects come from BehaviorSubject.create(). So I switch to those.

Schedulers.io() already applies the plugin's IO-scheduler hook, so I don't wrap it again. Wrapping it again would just repeat the hook. I keep RxJavaPlugins.onAssembly around the hand-built ObservableDistinctUntilChanged so any assembly hooks still see it. I don't rewrite that as .distinctUntilChanged(keySelector), because keeping the same operator, key selector and ObjectHelper.EQUALS comparer leaves the meaning unchanged. The reconnect-on-first-state, close-on-third logic and both error handlers stay as they are. Only the threading and construction calls change.

The same Functions$ErrorConsumer.onIoScheduler pattern runs through other classes, including the analytics reporter, the transfer cache, the update manager, the camera-type scanner and the backup settings activity. Those need the same change. Main-thread scheduling elsewhere moves to AndroidSchedulers.mainThread() the same way. Other files probably still need a search for leftover uses. A test should check that connection-state handling still runs off the emitting thread, that a repeated identical state does not trigger a second reconnect, and that an error on the endpoint still leads to tryReconnectEndpoint.